Each time the university drawer's view is recreated, another search listener gets attached to the drawer search box in the activity, and the old ones stay. Typing then triggers stale, duplicated searches tied to dead views. Only the current view's search should respond.

Right now doSearch looks up etSearchDrawer through getActivity(), because the box lives in the activity layout and not in rootView. It then attaches an anonymous TextWatcher. The EditText outlives the fragment's view, so every onCreateView stacks one more watcher. Nothing ever removes them. Old watchers keep firing searches and keep the fragment and its state reachable.

To detach a listener I need a handle to it, so I'll keep the watcher in an instance field, searchWatcher, and not a static one. I assign it where it is created, then call removeTextChangedListener in onDestroyView. That hook mirrors onCreateView, so both sides of the view lifecycle pair up. Removing it in onDetach would be too late, because views can be rebuilt while the fragment stays attached. Passing a null or unknown watcher to removeTextChangedListener should be harmless, but getActivity() has to be non-null in onDestroyView. The sibling drawer and list fragments share this pattern, some using etSearch, and need the same fix. A test should recreate the view several times and check that one text change runs exactly one search.